When a report's defender comes from a tribe summary rather than from the report's own modules, that defender never shows up in the troop selection dropdown. It should appear as a selectable entry, after the troops, healed and wounded entries, so users can pick it.

In buildModules, selectableTroops is filled from the modules list. First come the troops modules, each followed by a renamed copy when it has trappedTroops, then the healed and wounded entries. A placeholder is added only when defenderTroops is null and the display type is neither PEACE nor VACATION. So a defenderTroops taken from a tribe summary is never offered. It is not one of the modules, and its being non-null also suppresses the placeholder, so nothing stands in that slot.

The fix is to append defenderTroops to selectableTroops when it is non-null and not already in modules. I put it right before the placeholder check, since the two are mutually exclusive. That gives the order troops, healed, wounded, then defender-or-placeholder, and the comment describing the order needs to say so. The `!in modules` guard avoids listing the same entry twice. It relies on equality, which is probably data-class equality, so a defender copy that was renamed would not match its original. A test should check that a tribe-summary defender appears once, in last position, and that no placeholder is added alongside it.